The search-option test for the claim receive screen switches options through its own private helper, which selects a combo index and then fires a Selection event by hand. Other screen tests act on widgets through the shared test base, so this one drifts from how the rest of the suite imitates a user. I want the test to pick 수취인 and then 구매일 the same way other tests act on controls, with the same visibility checks. I also want the opening of a tab in the shared base tidied.

Right now the test calls pickOption, a static helper placed right after the test method. It calls cb_option.select(index) and then notifyListeners(SWT.Selection, new Event()) itself. The explicit event is needed because select on an SWT combo does not run the listeners, and the screen only switches between the text box and the two date pickers inside those listeners. The problem is that this is a private, one-off way of acting as a user. The base class already has click, which other tests use. So I will keep the select call, so the wanted index is set, and follow it with click(screen.cb_option), so the option listeners probably run through the shared path. Then the helper can go. I still need to check that click really delivers a Selection event to a Combo and not only to buttons.

In the shared openTab, folder.setSelection(item) is called both before and after item.setControl(control). The comment above it says the screen stays hidden under GTK while SWT counts it visible, so the call order matters there. I want to drop the second call, but I must confirm the isVisible checks still behave. A test should pin down that option 0 shows txt_search_condition and hides dateTime_from. It should also pin down that option 1 shows dateTime_from and dateTime_to and hides the text box. Finally, the one-row grid result with 구매일 "2024-04-05 09:30:00" must still come out.